The centers screen pager adapter is hard to read and maintain. It extends an unclearly named base class and overrides methods called f, t and d instead of the standard pager adapter API. It also imports the training overview's ActivitiesFragment and returns it for any position other than 0 or 1, which couples the centers screen to an unrelated feature. The adapter should read as an ordinary two-page pager (list, then map) with no dependency on the training overview.

Today CentersPagerAdapter extends k_2, takes an h_2 in its constructor, and overrides f, t and d. From their bodies these are the page title, the item and the count. d returns 2, so t is only asked for positions 0 and 1, yet its fallback branch returns ActivitiesFragment. That import is the only link to the trainingoverview package. Other code here is also moving to the standard FragmentManager, FragmentPagerAdapter and FragNavController names, and training history is getting its own adapter for ActivitiesFragment. Given that, the centers adapter has no reason to know about it. I'll switch to FragmentPagerAdapter and FragmentManager and rename the overrides to getPageTitle, getItem and getCount. I'll keep the super call with behavior 1 unchanged.

For the unreachable branch I could throw, but a stray position would then crash the app. I'd rather return CentersMapFragment, the same as position 1, and note in the comment that getCount limits the pages to two. Callers constructing the adapter with h_2 probably need a look, though the types most likely line up once they are named properly. A test should check that getCount is 2, that getItem(0) is a CentersListFragment and getItem(1) a CentersMapFragment, and that getPageTitle(0) returns the list segment title.